The class that holds the composable singletons wraps indices 7 through 16 in a class called ScreenContentLambdas. That name no longer fits: the class is a general dispatcher that picks lambda bodies by integer index, and the project now calls it by a different name. The sibling singleton class also uses the old names. As long as either class refers to the old names, the code is inconsistent and will probably not build against the renamed type. The singleton classes should refer to the dispatcher by its current name. The indices, keys and wrapper arguments stay as they are.

Today the static initializer builds ten ScreenContentLambdas instances, one for each index from 7 to 16. Each instance goes into a q0.f_2 with a fixed int key and false as the second argument, and the results are stored in contentLambda1 through contentLambda10. The comment at the top says the indices continue from where the other singleton class stops at 6, and that each index appears in only one wrapper across the two classes. The dispatcher type is being renamed across the project to LambdaDispatcher. This class still names the old type, so the rename has to reach here or the references break.

The least risky fix is to change only the type name in each local declaration and constructor call. The index, the key and the false argument stay exactly as they are. I am deliberately not moving these to a shared factory or merging the two singleton classes, even though their parallel structure suggests it. Those keys are fixed identities, and PreviewDispatchLambda case 3 depends on contentLambda2 here, so any reshuffle could quietly change which body gets dispatched. The sibling class gets the same treatment: its indices 0 to 6 move to LambdaDispatcher, and the settings lambdas at 27 to 29 go to the renamed PreviewContentSlot. The class itself already carries the new name; only every other remaining reference still needs to change. I should also check whether the comments that name ScreenContentLambdas and SettingsScreenLambdas need rewording.

Edge cases are few, because behavior should not change at all. The main risk is an index getting out of step with its key during the edit. A test should check that each contentLambda field in both classes still pairs its original key with a dispatcher at the original index. It should also check that the indices 0 to 16 are covered exactly once across the two classes, and that the wrapper PreviewDispatchLambda case 3 resolves to still holds the body at index 8.